Several Robolectric test classes each carry their own copy of the same two helpers. One creates a backend user with a gender and a nickname and a finished profile. The other signs the app in as that user by filling in the shared login singleton. UserDetailsTest, ChatTabTest, HomeTabTest, HomeScreenTest and LiveTest all repeat this boilerplate nearly word for word. Any change to how a test user is created or signed in has to be made in every copy, and the copies can quietly drift apart. The tests should share one way of making a profiled user and signing in as them.

In UserDetailsTest a private user(phone, gender, nick) calls backend.server.store.signIn(phone, null). It then sets gender, nickName and profileDone = true on the returned Store.User. A private signIn(Store.User) writes four fields into UserInfo.getInstance(): the user id as a string, a sig of "sig-" plus the id, the token, and "man" or "women" depending on whether gender is 1. HomeScreenTest and LiveTest hold the same user helper. ChatTabTest and HomeTabTest build on it, adding an IM profile in one and coordinates in the other. All of them repeat the four UserInfo calls inside their own openHome, openChatTab or openLiveTab methods. The duplication exists only because each test class grew its own fixture.

Both helpers sit naturally next to BackendRule, which every one of these classes already declares as a @Rule named backend. Making the user needs the rule's server store, so it belongs as an instance method, backend.user(phone, gender, nick). Signing in touches only the UserInfo singleton and the user's own fields, so a static BackendRule.signIn(user) is enough. Callers read it as a plain action rather than something tied to one rule instance. I could have put both in a shared base test class, but the classes already compose the rule instead of inheriting. Adding a superclass would change their structure for no gain. Putting them in the Screens utility would also be odd, because that deals with views and not backend state.

The class-specific extensions stay local on purpose. ChatTabTest keeps its own user wrapper, because it also registers the nickname with ImCloud.setProfile. HomeTabTest keeps a wrapper that adds latitude and a longitude of 120.0. Both now start from backend.user instead of repeating the four assignments. The signIn helper in UserDetailsTest and the bodies of the open* methods elsewhere collapse to a single BackendRule.signIn call. After that the com.tencent.liteav.login.UserInfo import has no remaining use in these test files and goes away.

The behaviour has to match what the copies did exactly. That means the same sig format, the same "man"/"women" mapping with 1 meaning man and anything else meaning women, and profileDone set to true. The login flow the tests imitate probably depends on each of these values. Some tests create a user without signing in, such as the extra women in todayFateListsWomenAndSendingCreatesConversations or the other profile in the details test. So creating and signing in must stay two separate steps and not be merged into one. previewFromTheMineTabShowsTheProfile creates its user and then edits city and photos before signing in. It only works if the user is stored in the backend store and is still mutable, which backend.user keeps true by returning the stored object.

BackendRule itself needs the two new members. Any other test classes that still carry copies should probably be moved over too. Those need a look, and after the move they can drop the UserInfo import.

No new assertions are needed; the existing suites are the check. Opening the details page for a freshly made user, the home tabs, the chat and live tabs, and the preview flows all depend on the signed-in id, token and gender being right. If they pass unchanged, the shared helpers behave as the copies did. The gender-dependent cases already cover the gender mapping: the men-only video show tab and the today-fate list that shows only women to a man.